When a judgement hit from the online search is opened, two things go wrong. The downloaded full text does not highlight the current search term, even though other result texts do. And when the device is offline, the viewer has nothing useful to show for a hit that was only ever found online. Offline it should show the hit's citation and its search extract as the full text. Users should see their term highlighted and should never get an empty judgement screen.

Today the online path of JudgementActivity fetches the newer text and renders it in tab 1 as plain text. The query stored with ApplicationController.setSearchQuery is not applied there, so no BackgroundColorSpan ends up in the label. The offline case is probably worse. With no active network, the download path for a JudgementHttp selected from the search has no database copy to fall back on, so tab 2 likely stays blank or shows an error. The hit already carries what is needed: the court, type, date and file number, plus the snippets from the search response. Building a full-text fallback from those ("BGH, Urteil, 11.06.2015, I ZR 901/14", a blank line, then the extract) seems better than inventing a separate offline message.

For the tests, I set a search query of "Revision" before opening the "Tauschbörse" hit. I then cast tab 1's text to Spanned and assert it has at least one BackgroundColorSpan, while sharing still returns the plain wording. For the offline case, I run the search first, null out the active network info through the ConnectivityManager shadow, select the hit and open it. Tab 2 must start with the citation line followed by the extract. The connectivity check has to be the one that sees the shadowed ConnectivityManager, which still needs a look.